On the foster agreement page (寄养协议页), the 打印 button prints nothing on phones, pads or the tab layout. The agreement should come out on the shop's printer, including a Sunmi pad's built-in one. Staff need a paper copy for the customer to sign.

Today the ACTION_PRINT_FOSTER receiver in this phone main activity reads the "type" extra and branches on "1", "2" and "3". The comment says "1" and "2" are keyed by fosterid and "3" by id. The agreement page sends the agreement object itself under "foster" and sets no type. So `type.equals("1")` is called on a null type, and that probably throws instead of printing. I could invent a new type value, but that would still need an id and a lookup for data the page already has. Instead, I'll check for a serialized FosterPrint first. If one is present, I hand it to PrintUtils.printAgreement and return. Otherwise the existing type branches run unchanged.

The same guard goes into the pad main activity. TabMainActivity also needs to register ACTION_PRINT_FOSTER in its filter and route it to printAgreement. A test should start the pad on a SUNMI build, open FosterProtocolActivity with an agreement, click tv_print, and check that the inner printer output contains the pet name.